The layout defaults hand out their unit scale as a getVisibilityChangeInfo. That name is unclear and does not say what the value is. The scale, like every other place that carries this value, should use Compose's real Density type, so readers and callers see plainly what they receive.

Right now DefaultLayoutConfig keeps a static SCALE built by setMode.write(1.0f, 1.0f) and returns it from write(), an override of o.getView, typed as getVisibilityChangeInfo. The value behaves as a density: FlingCalculator calls read() on it to get a physical coefficient, and text layout takes it in as a measurement context. The opaque type name hides that. The fix is to retype it as androidx.compose.ui.unit.Density everywhere, not to wrap or adapt it. A wrapper would keep two names for one concept.

Here I only change the field type and the return type of write(), and add the import. The 1.0f/1.0f value and LAYOUT_DIRECTION stay as they are. This has to move together with the getView interface's write() signature, which probably needs the same retype, and with the other consumers: ensureTopGlow, FractionProvider, DecoratedBounds, TextLayoutData, FlingCalculator, ComposableBlockLambda and others. I still need to check that setMode.write really returns something assignable to Density. A test should pin that write() returns a Density and that the same instance comes back on each call.